The level-unlock test only checks the step from level 1 to level 2, so a mistake in how later levels are wired (a missing listener, a wrong view id, or a set index that is off by one) would go unnoticed. The test should instead check a high level, probably the last one: it should start locked, unlock from the previous level's saved rating, and open the matching question set.

Right now the test confirms that level 1 is enabled and level 2 is not. It writes a rating of 2 under "RatingBar1" in the "Rating" preferences, then reopens the game screen. It checks that ratingBar1 shows 2, that levelnumber2 is enabled and levelnumber3 is still disabled. It then clicks level 2 and expects the disabled quizchoice spinner at position 1 and the first question starting with "Q) 21. ". That only exercises the first entry of what is probably a per-level table of views, keys and set indexes. The low end is the part least likely to break. Errors tend to show up further along.

I'll move the same checks to level 20. Before any rating exists, levelnumber20 should be disabled. After "RatingBar19" is set to 2, ratingBar19 should show 2 and levelnumber20 should be enabled. I'll also assert that levelnumber19 stays disabled, because nothing is stored under "RatingBar18". That shows unlocking depends only on the immediately preceding rating, not on some running count. Clicking level 20 should select spinner position 19 with the spinner disabled. Level 2 starts at question 21, which suggests 20 questions per set, so the first question should begin "Q) 381. ". Only this test method changes.